The CleverTap inbox manager calls the SDK through short, meaningless method and type names such as H(), o0(), L(), U() and the listener type h_2. Nobody can tell which inbox operation each call performs, and the code will not survive an SDK update. Please move it onto CleverTap's public inbox API and listener interface. Unread count, initialization, deletion, tag lookup and message mapping should behave as they do now. The empty inbox item should be reached in the same way the rest of the project now reaches it.

The manager wraps a nullable cleverTapAPI. Every call is null-guarded, so a missing instance yields 0, an empty result or a no-op. At present it reaches the SDK through calls like H() for the unread count, O() to start the inbox, o0() to register a listener of type h_2 with callbacks a() and b(), G() and U() to look up and delete a message, and t() and L() for message lists. The mapping code does the same on CTInboxMessage and CTInboxMessageContent with l(), o(), e(), h(), a(), s() and w(). The comments already record what several of these mean, for example "inboxMessagesDidUpdate" in the a() callback log and b() as the completion signal. The names themselves say nothing, though, and they are tied to one build of the library.

I will swap each call for the public SDK method the surrounding code already implies. The swaps are getInboxMessageUnreadCount, initializeInbox, setCTNotificationInboxListener with a CTInboxListener, getInboxMessageForId, deleteInboxMessage, getAllInboxMessages and getUnreadInboxMessages. On messages they are getTags, isRead, getDate and getMessageId. On content they are getActionUrl, getMedia, getTitle and getMessage. The import of w3.h_2 becomes the CTInboxListener import. I could leave the calls alone and only add comments, but that keeps the build fragile. Routing through the public interface is what makes the code readable and stable, and the call shape stays the same one-to-one.

The ordering in subscribeToInboxUpdates matters and has to stay as it is. The listener is registered before initializeInbox() so that the inboxDidInitialize callback reaches the emitter. inboxDidInitialize emits true and completes, and inboxMessagesDidUpdate only logs. With a null cleverTapAPI the observable still never emits or completes. I will update the comments that mention b() and O() so they use the new names. The note on getTitleFromContent says title and text share one value; getMessage now backs both getTitleFromContent and getMessageText, and getTitle still backs getNameFromContent. Deeplinks and image URLs both come from getActionUrl.

There are some edge cases. deleteMessagesWithTag will walk getUnreadInboxMessages, so only unread messages with the tag get deleted. I should check that this matches what callers expect, because getMessagesByTag uses getAllInboxMessages. mapToInboxItem still casts blindly and throws ClassCastException for anything that is not a CTInboxMessage. It still returns the empty item when the content list is empty, and it falls back to an empty tag list when getTags is null. The date is still multiplied by 1000 before formatting, which treats getDate as seconds. The getDate, getTags and getMedia calls are nullable in places, and Kotlin's handling there still needs a look.

Outside this file, InboxItem now exposes the empty value as EMPTY rather than getEmpty(). Both the null-bundle branch of buildInboxItem and the no-content branch of mapToInboxItem move to it. Any other caller of getEmpty() probably needs the same update. The project's CleverTap dependency must be a version that exposes these public methods and CTInboxListener.

Tests should cover several things. With a null cleverTapAPI, getUnreadCount returns 0 and initializeInbox neither emits nor completes. With a mocked API, the listener is registered before initializeInbox is invoked, and triggering inboxDidInitialize produces exactly one true and then completion. getMessagesByTag keeps only messages whose tags contain the given tag. deleteMessage passes the message found by id to deleteInboxMessage. mapToInboxItem returns the empty item when there is no content, and it maps the read flag and the seconds-to-milliseconds date correctly.